The second faculty rating fragment binds to the full faculty rating screen layout. It should show only the rating bars section, so this fragment can present the star-count breakdown without the rest of that screen. This also lets the bars be reused elsewhere.

FacultyRatingFragment2 keeps its binding typed as FragmentFacultyRatingLayoutBinding, so it is tied to the whole fragment_faculty_rating_layout screen. All it really does is fill in the star labels, such as txtViewFourStart from fourStarCount in populateStartLabels. I want it to inflate a smaller layout that holds only the rating bars, so I switch the import and the lateinit field to RatingBarsBinding. That means a rating_bars layout with a layout root has to exist for data binding to generate that class. The inflate call in onCreateView probably passes R.layout.fragment_faculty_rating_layout to DataBindingUtil.inflate and needs to point at the new layout.

The fragment still imports kotlinx synthetic views from fragment_faculty_rating_layout. The labels like txtViewFourStart would then resolve against a layout the fragment no longer inflates, and could come back null at runtime. I need to either import the synthetics for the new layout, keeping the same view ids, or reach the views through the binding. A test should show that the fragment inflates and that each star label shows its count.